The DOORS structure code makes its decisions on bare numbers. Node creation switches on metamodel classifier IDs 1, 8, 19 and 20. Column base-attribute labels switch on the values 0 to 12. The provider uses -1 for unlimited containment depth and status codes 4 and 3 for connection errors. A comment even warns that the classifier numbers must be kept in step with the generated metamodel by hand. If the metamodel order changes, the code silently builds the wrong node type. These decisions should follow the model's own definitions, with no change in behaviour.

In `createNode`, the switch on `element.eClass().getClassifierID()` sends IDs 1, 8, 19 and 20 to the Attribute, FormalModule, Type and View node implementations. Anything else is cast to `Item`. The accompanying comment admits these numbers are tied to classifier order. If someone regenerates the metamodel with a new classifier in between, the switch keeps compiling and builds the wrong node, or throws a ClassCastException. The column label switch on `getBaseAttribute().getValue()` has the same weakness: the values 0 through 12 only mean something by their position.

The fix is to switch on the symbolic IDs from `DoorsPackage` and the named values on `ColumnAttributeKind`, probably both generated alongside the model. A Java switch needs compile-time constants, so these must be static final ints, which I need to confirm before relying on them. I prefer this over an if-chain on `eClass() == DoorsPackage.Literals.X`, because it keeps the switch structure and the cast-to-Item default exactly as they are. Once the numbers are gone, the warning comment no longer applies and I shorten it. Every returned label string stays the same. Value 11 (heading and text) and value 12 (text) both still return "Object Text". I keep that as is and leave the question of the right label for 11 to a separate look. In the provider I swap -1 for the on-demand configuration's infinite-depth constant and 4/3 for the named invalid-credentials and invalid-host status codes, and I update the comment to match.

A test should build one element of each of the four special classes plus an Item and check which node type comes back. It should also check the label for every `ColumnAttributeKind` value, so that any mismatch between the names and the old numbers shows up.